Test J8 only checks that a main image picked from a file ends up as a JPEG in the product's own folder. The edit screen's image menu also offers taking a picture with the camera, and nothing checks that path. A camera photo could be lost, left outside the product's folder, or stored in another format without any test failing. J8 should also cover the camera option: after picking a file and then taking a photo, both images should sit in the product's folder as JPEGs, and the saved main image should be one of them.

Right now J8 opens a new product, taps `R.id.mainImage`, chooses `R.string.from_file` from the popup and writes an 8×8 PNG into `cacheDir`. It returns that file's URI as the picker result, saves, and then reads the path from `saved.mainImage.url`. It asserts that the file's parent is `getDir(saved.id.toHexString(), 0)` and that the file starts with the JPEG bytes 0xFF 0xD8. The camera branch of the same menu is never touched, so I want J8 to cover both sources in one flow and rename it to say so.

Opening the popup and catching the started activity now happens twice, so I'll put it in a small local `choose(option)` function that returns the intent. Creating the PNG also happens twice, so I'll keep the bitmap-compress step as a lambda that writes to any stream. For the camera step I'll first assert that the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. A capture intent gets its target from `MediaStore.EXTRA_OUTPUT`, so the test acts as the camera: it opens that URI through `contentResolver.openOutputStream`, writes the PNG there, and returns `RESULT_OK` with null data. That matches how a real camera app answers when an output URI is given. It also depends on that URI being writable through the resolver under Robolectric, which I'll have to confirm when I run it. I'm moving the picked file from `cacheDir` to `filesDir`, probably so it doesn't sit where the camera's temporary output may be written.

I won't assume which image becomes the main one after the second choice. Instead I'll list the product's folder, expect exactly two files (one from the file, one from the camera), and check that the file behind `saved.mainImage.url` is among them. Then I'll check the JPEG header on every file in the folder. That way both conversions are covered, not only the one currently linked as main. Requiring exactly two files also pins that neither import leaves an extra file in that folder and that the first image is still there after the second. That is a real constraint on the app, and if it turns out to be wrong the count will show it quickly.

On edge cases: the camera result carries no data Intent, so the app has to use the URI it handed out instead of reading `data`. The test covers that by passing null. `idleUntil { true }` after each result lets any background conversion finish before the next step. The storage permission grant stays in place for the file path.

No production code changes here; only this test and the new `MediaStore` import. If the camera flow in the edit screen doesn't behave this way, the test will expose it rather than work around it.